The custom ImageButton view centres its label with a bare integer gravity value, explained only by a comment. The label should stay horizontally centred exactly as now, but the code should state that intent directly, so readers don't have to check what the number means.

Right now the ImageButton constructor builds an ImageView and a TextView from the same context and attrs. It then calls textView.setGravity(1). A comment above that call says gravity value 1 is CENTER_HORIZONTAL. The behaviour is correct, but the meaning lives in a comment that could drift away from the code. The same cleanup is going through the activities that compare resultCode against 0 and -1 or pass -1 to setResult. Those become RESULT_CANCELED and RESULT_OK, so this view should follow suit.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. With the name in place the comment adds nothing, so I'll drop it. The constant has the same value, so the layout does not change. The padding, clickable and focusable settings stay as they are. There's no behaviour change to test. At most, a check could assert that the label's gravity still equals Gravity.CENTER_HORIZONTAL.